The leader detail screen can only be opened by code that references the activity class directly. Other modules need to open it through the app's ARouter-based navigation, passing the category and alarm type, without depending on the content module at compile time.

Right now LeaderDetailActivity extends BaseActivity with its LeaderDetailBinding and LeaderDetailModel, and it reads "mon_category" and "mon_alarm_type" from the Intent extras. It has no route annotation, so ARouter never registers it. Any caller in another module would have to import the class, which breaks the module separation the router is there to keep. I will annotate it with @Route and reuse the shared path holder in the base module's RouterActivityPath, under the Monitor group, adding a MONITOR_DETAIL path there. I prefer that to a string literal, because callers and the target then share one constant.

Callers will probably go through ARouter and pass the two extras using the same keys. The activity already reads them from the Intent, so that path should need no change. The RouterActivityPath constant has to exist, and the module must run ARouter's annotation processor. That setup still needs a check. A test should confirm that navigating to the path opens this activity and that both extras arrive.